NotificationSettingEvent still builds its analytics payload against the old nano DotsShared$AnalyticsEvent type and imports A2Context and A2Event from the old newsstand analytics2 package. Its sibling trackable events are moving to the shared analytics module and a builder-based event. This class should follow, so that it compiles against the updated AnalyticsBase contract and keeps reporting the same action, SettingValue pair and "Internal" category.

Right now NotificationSettingEvent overrides fillAnalyticsEvent and fillAnalyticsEventCategory. Both take a nano DotsShared$AnalyticsEvent and return it after mutating it. The first sets the action "Notification Setting Change" and appends SettingValue as Boolean.toString(isEnabled). The category override returns the result of setCategory("Internal"). The A2 types come from com.google.apps.dots.android.newsstand.analytics2. The other trackable events are switching to void overrides that take DotsShared$AnalyticsEvent$Builder, and those that use A2Context and A2Event import them from com.google.apps.dots.android.modules.analytics.a2. That tells me the AnalyticsBase hooks are changing to match, and this class would stop compiling if left on the old signatures.

I'm keeping the fix mechanical. I'll switch the imports, change both overrides to void methods taking the Builder, drop the trailing return, and call setCategory as a plain statement. I'm not reshaping the event content. The action string, the "true"/"false" encoding of SettingValue and the fixed "Internal" category, whatever isSharedEvent says, all stay as they are. The A2 event method isn't touched. If it calls A2Context methods that are being replaced elsewhere, such as the simpleEvent form VenusUnlockedEvent moves to, it needs a check. A test should pin down that a filled builder carries the same action, the same SettingValue pair for both enabled and disabled, and category "Internal".